When a hanging protocol needs patient history and the history lookup comes back empty or null, nothing opens at all, so the user's current studies never show up. The current documents should still open, just without history. Separately, mammo field computation in the same flow is not taking effect and needs fixing.

In the SwingWorker's finished() callback, perform(hangingProtocol, processedDocMMList, null, historyDocs) only runs when historyDocs is non-null and non-empty, and the comment says so outright. A patient with no prior studies, or a failed lookup that yields null, therefore gets no viewer at all. I'll always call perform, passing a new empty ArrayList when historyDocs is null so perform never sees null. docsToUpdate stays null so this is still treated as a fresh open. The comment needs to describe the new behaviour. I should check that perform handles an empty history list without indexing into it, and that ArrayList is imported.

Earlier in the method, computeMissingMammoFieldsIfNeeded(inputDocMMs) is called and its result is dropped. It probably returns a new or filtered list rather than changing the input in place, so I'll assign the result back to inputDocMMs. That needs a look at its return type. Tests should check that a null or empty history result still opens the current documents, and that computed mammo fields reach the docs used later in the method.